PlayReady encryption of streams needs AES in CTR and CBC modes from the Bouncy Castle provider, but nothing registers that provider in the JVM today. Callers need one shared way to make sure the "BC" provider is installed exactly once, however many streams or threads ask for it.

Today SystemUtils only holds the default locale and time zone, plus the ${name} substitution helper. The PlayReady work, including the encryptor, the key info with its AES-CTR or AES-CBC algorithm id, and the key-file parsing, probably relies on Bouncy Castle cipher support. Each encryptor could add the provider itself, but then every caller would repeat the lookup. Without care, adding the same provider could also be raced between threads. So I am putting one static, synchronized helper next to the other JVM-wide defaults. It checks Security.getProvider("BC") and adds a BouncyCastleProvider only when that returns null. Repeat calls then do nothing, and an already-registered BC provider is left alone.

I refer to org.bouncycastle.jce.provider.BouncyCastleProvider by its fully qualified name and only import Security. The build must have the bcprov dependency. I still need to check that the PlayReady encryptor calls this in its init path. A test should call the helper twice and assert that "BC" is present exactly once. The round-trip encryption test in PlayReadyTest should also pass for both algorithms.